In the financial titles list, paging is unreliable when several titles belong to the same parent financial record. Pages can repeat or skip titles, because rows that share a Fin_Id have no defined order between them. Page-by-page browsing should show every title exactly once, in a stable order.

The query builder in wwfinanceirotitulo__default adds " ORDER BY T1.Fin_Id" and then pages with OFFSET and LIMIT. The limit is the given page size when it is above 0, and 1e9 otherwise. A single Fin_Id can own several titles, so ordering on Fin_Id alone leaves ties. The database is free to return tied rows in any order, and that order can differ between the queries for successive pages. So a title can land on two pages or on none. The code comment already admits the ordering is only stable as far as Fin_Id tells rows apart.

I will add T1.FinTit_Id as a second sort key. The ordering is then deterministic inside each parent, provided Fin_Id plus FinTit_Id identifies a title, which is probably the key but I still need to confirm it. I am not replacing Fin_Id, because the grouping by parent should stay. The bound parameters do not change, but the comment has to be updated. A test should load one Fin_Id with more titles than a page holds, fetch every page, and check that each title appears once and in FinTit_Id order.